When draggable markers' hit areas overlap, the marker farthest from the centre of the map's camera should be hit-tested first. Today the marker ordering does not reliably follow the real distance to the current camera centre, so touches can pick the wrong marker.

In DraggableMarkerManager, DistanceComparator is a plain nested class, so it cannot reach the manager's `map`. Its comment says it sorts markers by distance to the map center, largest first, with reversed arguments. Without the map it cannot know where the camera is. I still need to check what the current compare body actually measures against. I'll add a private extension on MapMarker that returns the distance in meters from `getPosition()` to `map.cameraPosition.target`, using the existing LatLngGeoUtils.distanceBetween. I'll also make the comparator an `inner` class so it can call that extension. That beats passing a centre into the comparator's constructor, because the centre is read fresh on every comparison and stays current as the user pans.

The compare body and any code that creates the comparator need to be updated to match. The comparator must also stay consistent during a single sort, which holds if the camera doesn't move during one sort. That is probably true when sorting happens synchronously on the main thread. Equal distances should compare as 0. A test should place markers at known distances from a fixed camera target and check that the farthest is ordered first.